The video cover selection screen has three problems. First, restoring a previously confirmed cover that was a captured frame leaves the old album picture and its foreground overlay visible on top of it. Second, frame extraction crashes the background work when the video can't be opened or has no duration. Third, media metadata readers are never released, which leaks native resources each time the screen is used. Restoring should show only the frame, a bad video should not crash the screen, and resources should be freed.

When the last confirmed image is a Bitmap, the restore path sets it on mFrameIv, updates the seek bar image and sets the seek bar progress. It never clears the album state. The String branch goes through onSelectAlbumSuccess, which probably shows albumForegroundBg and fills mSelectAlbumIv. So switching back to a frame cover leaves that album image and overlay covering the frame. I'll hide albumForegroundBg and set mSelectAlbumIv's bitmap to null before setting the frame. That matches what the frame branch should look like, and it avoids adding a new helper.

In the frame-loading runnable, a MediaMetadataRetriever is created and setDataSource plus Long.parseLong on the duration run without any guard. A bad path throws, and a null duration throws NumberFormatException inside the worker, so the bundle never gets posted. The retriever is also never released. I'll default videoLength to 0, wrap the calls in try/catch, and release in a finally that has its own try/catch, because release can throw on some devices. Downstream code receives "videoLenth" as 0 in the failure case. Whatever divides by or scales with that length probably needs a look for zero handling.

The fragment also holds a field mmr. Teardown releases mPlayerView but leaves mmr alone. I'll release mmr there, guarded, and null it so a second teardown does nothing. Tests should check three things: a Bitmap restore after an album selection leaves the overlay gone, an invalid video path doesn't crash and yields length 0, and teardown can run twice safely.